The application object exposes the logged-in user through an accessor called getUser_2, and every screen, fragment and the notification service use it to decide whether someone is signed in and which user id to send. The name says nothing about what it returns, and the "_2" suffix is unclear and suggests there might be another user accessor. I want it renamed to something that plainly means "the currently signed-in user", with every caller updated, and no change in behaviour.

Today MyApplication keeps a private User field named user, and getUser_2 simply returns it. That value is null when nobody is logged in. Callers rely on it in two ways. Some branch on null: they show the login page, show a no_login toast, or skip a request. Others read getUserId or getUserName from it. WebSiteSettingActivity does both. It redirects to LoginActivity when the user is null. Later, in getPersionAdv, in the ad-image upload and in deleteAdvPic, it reads the user id without checking for null again. That unchecked path stays exactly as it is, since this task is only a rename.

A pure rename to getCurrentUser fits the need. Adding a second, well-named method next to the old one would leave two ways to get the same user and keep the confusion alive. The accessor is public, so every call site has to change together, or the build breaks. That includes bare calls whose result is thrown away, such as the one in HomeActivity and the one in the key-27 case in WebSiteSettingActivity. They do nothing, but they still name the method. Some fragments and services call it through a field named mApp rather than myApp, so I need a project-wide search for getUser_2. The search has to catch those and any files beyond the ones I have open.

No logic changes, so there is nothing new to test. The check that matters is that the project compiles with no getUser_2 left anywhere. The login gate should also behave as before: with no user, WebSiteSettingActivity still sends you to LoginActivity, and LogOffActivity still shows its toast.